Two problems on the home screen. First, taking a photo sometimes yields no image with certain camera apps: they return a result Intent that carries no data URI, and that result gets treated as if it had one. Second, after returning to the home screen, the reminder banner shows stale state and does not refresh. The reminder should be re-evaluated each time the screen comes back.

In the camera result handling, the code only checks whether the returned Intent is non-null before calling getData(). The else branch already covers apps that return no data when EXTRA_OUTPUT is set. But some apps return a non-null Intent whose getData() is null, so uri ends up null and the fallback never runs. The fix is to also require data.getData() to be non-null, so that both cases reach the existing fallback. I don't need to restructure that branch.

In the refresh path, which already calls onDataChange, updateTopLabel and setCurrentFragment, the reminder is never touched. Pending messages on mHandler can keep an old reminder cycle running. So I clear message 0, guarding against a null mHandler, hide the reminder view, then call setReminder to rebuild it. I should check that setReminder shows the view again when a reminder applies. A test should cover a camera result Intent with null data, and should check that revisiting home neither stacks handler callbacks nor leaves an outdated reminder visible.